The data item field views still cast every findViewById result explicitly, for example (TextView) or (ImageListBlock). Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them across the field classes so the initialization code is cleaner and consistent.

In ImageListDataItemEditField.initialize, the title and counter views are fetched with a (TextView) cast, and the image list with an (ImageListBlock) cast. findViewById now infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the sibling field classes, such as ImageListDataItemField, DateDataItemField, the Call, Html, Text, VideoUrl and Map edit fields, and BaseImageDataItemField. I will drop the casts everywhere in one pass so the classes stay consistent.

This is purely mechanical. Each field keeps its declared type, so inference picks the same class as before, and behaviour does not change. A wrong view type still fails with a ClassCastException at assignment. Untyped results such as mRequiredView stay as they are, and so do the setMaxCount ordering and the listener wiring. No new test is needed. A compile and the existing field tests confirm that the inflated layouts still bind correctly.